The bid screen's state class cannot be built empty, so the view model has no clean way to start with a blank screen before a market is chosen. Its collections are raw, untyped `List`/`Set`/`Map`, and the submit result is declared with an unrelated type. This does not line up with the property names and types the bid view model now uses. I want the state to start from sensible defaults: no market, session OPEN, no input, nothing submitted, and the standard bet limits. Its fields should carry proper element types, and the submit result should use the same type as the other bet screens. This lets the bid screen compile and behave consistently with them.

Right now `BidUiState` only has the full 23-argument constructor and the masked static `copy`. There is no way to get an initial state. Its `bidList`, `digitAmounts`, `selectedNumbers` and `invalidCells` are raw types, so any Kotlin caller sees platform types with no element type. `submitResult` is declared as `AuthComposables`, which is unclear for a bid outcome. `canPlaceBid` compares `validationError` against `RangeOk.OK` and `submitResult` against `Default.INSTANCE`. The view model already uses `BidUiState()` as its starting value. It also moves to a `copy` using the real field names (`marketName`, `marketId`, `gameType`, `session`, `validationError`, `invalidCells`, `error`). So this class has to supply a no-argument start state and typed fields that match.

The core need is that element types and the submit result type are wrong or missing. I am typing the collections as `List<BidEntry2>`, `Map<String, String>`, and `Set<String>` for both number sets. These match what the view model puts into them: string numbers, string amounts, and `BidEntry2` entries. `submitResult` becomes `SubmitResult`, the same type `CyclePanaState` and `OddEvenState` now use, so all bet screens share one result model. The constructor and `copy` signatures change in step. The mask logic in `copy` stays as it is, with one bit per field and 23 bits in all.

For the empty state, I considered a defaults-mask constructor like the one in `CyclePanaState` and `OddEvenState`. But nothing here is meant to be pre-filled; the view model sets market fields later through `copy`. So a plain no-argument constructor that delegates to the full one is simpler. The defaults are an empty market name and game type, market id 0, session "OPEN", all three flags false, and empty set, map and list. Totals and balance are 0.0, `submitResult` is `DefaultState.Default`, and there is no error or idempotency key. `validationError` is `RangeOk.INSTANCE`, the limits come from `BetConfig.DEFAULT`, and betting is enabled. I use `Collections.empty*` values, which are unmodifiable. That is probably fine because the view model replaces collections through `copy` rather than mutating them, but I should check nothing adds to them in place.

`canPlaceBid` keeps its four-part rule. It needs `validationError` equal to the range-ok value, `totalAmount` strictly above 0.0, `submitResult` not equal to the blocking constant, and `bettingEnabled`. I am only updating the referenced constants to `RangeOk.INSTANCE` and `DefaultInstance2.DEFAULT`, and the doc comment to match. Whether `DefaultInstance2.DEFAULT` is the right in-flight value to block on, and how it relates to `DefaultState.Default`, still needs a look against the `SubmitResult` hierarchy. I should not assume they are the same object.

Beyond this file, `SubmitResult` and its constants, `RangeOk.INSTANCE`, and `BetConfig.DEFAULT` have to exist with those names. The Kotlin `copy` extension the view model imports must forward to the static `copy` with correct masks. Any other caller still passing an `AuthComposables` or relying on raw types will need updating.

A test should construct `BidUiState()` and pin every default, especially session "OPEN", the `BetConfig.DEFAULT` limits, `bettingEnabled` true, and empty collections. It should check that `canPlaceBid()` is false on that default because the total is exactly 0.0. Then, starting from a state that passes, it should flip each of the four conditions alone and confirm each one blocks the bid. Finally, it should check that mask 0x7FFFFF in `copy` still returns a state equal to the original.